When a guest who is not signed in does something that would earn VIP points, the app never tells them what they would get or how to claim it. They should see the experience and points on offer, with a button that takes them to sign in, so the reward is not silently lost.

DialogUtils already has helpers for loading and message dialogs, and a general showDialog that VipActionTask uses for the completed-task notice. None of them pairs a reward message with a button that opens the sign-in screen. The message only needs two numbers, so I build it inline as "经验+" exp " 积分+" score. I take the button label from the caller so each call site can word it.

I use a plain AlertDialog.Builder rather than routing through showDialog. The positive button can then call VipLoginActivity.start(activity) directly, and no inflater is needed. Since the click handler captures the activity, the parameter becomes final. The method shows the dialog and returns it, so callers can attach a dismiss listener, as VipActionTask does with its own dialog. It does not check isFinishing, so callers showing it after async work should check that first. The labels are hard-coded text rather than string resources, which is worth revisiting.

I still need to confirm that VipLoginActivity exposes a static start(Activity). A test should cover three things: the message text for given exp and score, that the button carries the passed label, and that tapping it launches the login activity.